Saving an inline image (a data:image URI) from the long-press download dialog only works when the URI header is exactly as long as "data:image/png;base64,". For other image types, such as JPEG, the header is a different length, so the payload is cut in the wrong place and the download silently fails. When any inline download fails, the user gets no message at all. Inline images of any type should save correctly, and a failed download should tell the user instead of just vanishing.

Right now the inline branch of ImageDownloadDialogListener treats the first 22 characters of activity.lastLinkUrl as the header and decodes everything after them. That fits "data:image/png;base64," but not a header like "data:image/jpeg;base64,", which is one character longer. The split then lands before the comma, the payload keeps a stray comma, and base64 decoding fails or yields bad bytes. A URI shorter than 22 characters throws. Every failure goes into the catch, which only prints the stack trace, so the user just never sees the completion toast.

The header always ends at the first comma, so I will find the comma with indexOf and split right after it, instead of adding a table of header lengths per type. Data URIs may carry parameters that change the header length, and the comma is the one reliable separator. If there is no comma, indexOf returns -1, the header length becomes 0, an empty header goes to extension lookup, and the whole string goes through decoding. That should fail and land in the catch. I still need to check how getImageExtension handles an empty header. In the catch I will show a toast with R.string.downloadexception before printing the trace, and I need to confirm that string exists. I will also write the file through try-with-resources so the stream is closed even when write throws.

The green variant, DownloadImageListener, has the same 22-character split and silent catch, so it gets the same fix. The ImageLoader streams get the same resource cleanup. Tests should check that JPEG and PNG data URIs both decode to the right bytes, that a URI without a comma shows the failure toast, and that the success toast still names the file.